The topology tests for SANUtil carry more cases than they need, and they overlap with the other job test classes. One test only checks that creating an object a second time updates it, and it could be part of the main create test. The check that an object with no category is not a device is now made in the database tests. The storage-device category test has more entries than it needs. The test helper also builds its child entries by hand. I want this class trimmed so that each behaviour is checked once, and clearly, without losing coverage.

Right now createMOWithoutCategoryIsNoDevice adds "pool1" with a null category. It asserts the topology type and that APIUtil has no MO for it. createMOAgainUpdatesTheObject adds "array1" and calls SANUtil.createMO again with a new displayName. It then checks the display name and that exactly one ManagedObject is named array1. isStorageDeviceByCategory checks RAID, TapeLibrary, FCSwitch and Server entries. A fixture helper makes the "_HBA1" and "_VM_1" entries through SANUtil.createMO with a private props(name) builder that sets only the name.

The null-category rule is now asserted in DatabaseJobsTest. There, an MO created without a category has assertNull on APIUtil.getInstance().getMO("array1"). Keeping the pool1 test here would check the same thing twice, so I drop it. The update-on-recreate behaviour belongs in the create test that already builds array1 from Properties. I set serialNumber to "SN-2" on the same props, call createMO again, and assert the user property now reads SN-2. I also assert that the whole ManagedObject table has one row, using the "TRUE" criterion. That is stricter than filtering on the name: a second call must not leave a duplicate under any name. Checking a changed user property instead of displayName fits that test, since it already asserts serialNumber.

In the category test, RAID is enough for the name-based overload, FCSwitch covers the ManagedObject overload, and Server plus a missing name cover the false cases. So I remove the library1 entry as redundant. This only trims what the test checks; it does not mean the category rule itself changes.

In the fixture I replace the props builder with the shared device helper, using type "Port" and a null category. This means the child entries are built the same way as the devices in the other tests. I need device to return the ManagedObject, because I call getMoID on its result. With a null category, those entries stay topology objects and not devices, which is what the fixture wants. The tests that use this fixture should still pass, since the SanManagedObject rows keep the same IDs and names.